Two LocaleAndTypeLookUpObject keys count as equal whenever their hash codes happen to match. So lookups keyed by locale and lookup type can return an entry for a different locale/type pair after a hash collision. Equality should depend only on the actual locale and lookup type values.

Right now equals casts the argument to LocaleAndTypeLookUpObject and returns true if obj.hashCode() equals this.hashCode(). Hash codes are not unique, so two keys with different m_locale or m_lookUpType can collide and be treated as the same. A hash-based map then silently hands back the wrong value. I'll compare the two fields directly. Either field might be null, so I'll add a small null-aware string comparison helper rather than calling equals on a possibly null field. Both null should count as equal, and one null against one non-null should not.

I'll leave hashCode as it is, but it still needs a look to confirm it derives only from m_locale and m_lookUpType, so that equal objects keep equal hashes. The unchecked cast stays too, so a non-matching type would still throw. A test should build two keys whose hashes collide but whose fields differ and expect equals to return false. It should also cover keys with null locale or type.